The EMF implementation classes for RTE events hard-code their structural feature IDs as bare integers. ModeSwitchedAckEventImpl uses 19 for its eventSource reference in notifications, eGet/eSet/eUnset/eIsSet and the referring-dest accessors. These magic numbers are hard to read, easy to get wrong, and silently break whenever the metamodel changes and feature IDs shift. The class should refer to the eventSource feature through the package's named feature-ID constant, as generated EMF code normally does, so the code stays correct and readable after regeneration or metamodel edits. Behaviour must stay exactly as it is today.

Today ModeSwitchedAckEventImpl identifies its eventSource reference by the literal 19. The literal appears in the RESOLVE notification inside getEventSource and in the SET notification inside setEventSource. It is also a case label in eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest. Every other feature ID falls through to super. So 19 is assumed to be the slot right after the features inherited from RTEEventImpl. Nothing in the class ties that number to the metamodel, and the same pattern repeats in DataSendCompletedEventImpl and AsynchronousServerCallReturnsEventImpl.

The need is maintainability. If anything is added to RTEEventImpl's feature list, or the ordering in the package changes, these classes keep answering to 19 while the real feature ID moves. Reflective access and notifications would then quietly target the wrong feature. EMF already generates a per-class feature constant on the package interface for exactly this purpose. I want RteeventsPackage.MODE_SWITCHED_ACK_EVENT__EVENT_SOURCE in every place that now says 19. Because case labels need compile-time constants, that constant must be a static final int. I still need to check that RteeventsPackage declares it that way and that its value is 19 today, so compiled behaviour is unchanged.

Other ways to do this are worse. I could call eClass().getEStructuralFeature(...) or the package's EReference accessor at runtime, but that can't be used as a switch label and adds lookups on hot reflective paths. I could also define a local constant in the impl class, but that would duplicate knowledge the package owns and could drift just like the literal. Using the package constant matches the standard EMF style and what regeneration produces.

This is a mechanical replacement, so the edge cases are consistency ones. Every occurrence in the class has to be replaced, including the notification constructors, not only the switch cases. A leftover literal would go wrong once the IDs move. The same sweep applies to the sibling event impls and to the instanceref impls. In OperationInvokedEventOperationImpl the container feature ID 4 and the inverse-add ID 19 should become InstancerefPackage and RteeventsPackage constants, and that file needs an RteeventsPackage import. In this class I need to confirm RteeventsPackage is resolvable, either imported or in the same package.

A test should pin down that behaviour is unchanged. Setting eventSource reflectively through eSet, using the package's feature ID for eventSource, should make getEventSource return it and eIsSet report true. eUnset should clear it. A SET notification should carry that same feature ID. eSetReferringDest and eGetReferringDest should round-trip a dest string for that ID, and other IDs should still go to the superclass. A simple assertion that the constant equals the ID of the eventSource feature in the package metadata guards against future drift.